In the story reader, what happens when the next scene finishes downloading depends on the download state. It does not depend on whether the reader has finished the current chat scene. The reader should move on by itself only after tapping past the last row while the next scene was still downloading. Before that point, a finished download should leave the reader where they are.

Right now the chat fragment copies every status the paging fragment gives it through onStatusChanged into downloadStatus. isDownloading() then reports whether that status is DOWNLOADING. So the answer only says whether media is in flight. It says nothing about whether the reader is waiting at the end of the scene. The paging fragment probably uses this answer to decide whether to open the next scene when its media arrives. That is the wrong question to ask: a reader still in the middle of a scene can get pulled forward, and someone who reached the end may not be. The actual trigger is tapping past the last row, which ends in onNextListener.

I'll replace the stored status with a waitingForNext flag. I set it just before onNextListener is invoked, on both paths: after the last finish row when there are no endings, and on the plain next path. When endings exist, the flag stays clear, because the reader picks an ending rather than moving on. isDownloading() returns the flag. onStatusChanged keeps driving the loading and retry rows in the adapter from the status it is given. I still need to check how the paging fragment calls isDownloading(), and whether the flag must be cleared on some path, such as a retry after a failed download. A test should open an episode, let the next scene's media download slowly, and tap through every bubble. The next scene should open once the media is ready, and should not open while rows are still unread.